The download-detail item list no longer compiles. `DownloadingItem` now takes `uiState` and `onClick`, the click handler has been renamed, and a view track may be absent. The item content needs to match these so the downloading list builds and stays clickable and selectable.

Right now `ItemContent` looks up `items[index]` and passes it to `DownloadingItem` as `item`, with `onSelect` built by `onDownloadItemClick`. `DownloadingItem` takes `uiState: DownloadItem`, so those names no longer match. The click action has probably been reworked into `DownloadToggleAction`, taking the same arguments. I keep the `remember` keyed on item, track, scope, context and model, so the handler is rebuilt only when one of those inputs changes.

The track may now be null. Other callers read it as `view.viewTrack`, which looks nullable, so the `track` field in `ItemContent` becomes `ViewTrack?` and not a forced non-null. I still need to check that `DownloadToggleAction` accepts a nullable track and skips tracking when it is null. The index lookup still throws if the index is out of range, so the caller must keep indices inside `items`. A test should check that a tap toggles selection in edit mode, and that a null track works without crashing.